The leaderboard view model no longer compiles. Its calls to the challenge repository's global and global-individual leaderboard fetches still use the old argument names for the date range and result count. Those call sites need to match the repository's current parameter names so the leaderboard tab builds and loads again.

In LeaderboardTabViewModel, both getGlobalIndividualLeaderboard and getGlobalLeaderboard are called with named arguments startTime, endTime and limit, plus categoryId. The repository's naming is being made consistent. In the parts I can see, getMyTeamLeaderboard already takes itemCount, startDate and endDate, and ProgressTabViewModel is moving its getTeamDetails and getMyTeamLeaderboard calls to startDate/endDate/itemCount. The global leaderboard methods probably use the same names now, so every named argument here that uses the old names fails to compile. I still need to check their signatures to confirm.

I rename the arguments at both call sites to startDate, endDate and itemCount. Because they stay named, they bind correctly no matter where the parameters sit. Switching to positional arguments would hide this kind of mismatch, so I avoid it. The values stay the same: the sub-challenge's start_date and end_date are formatted with localDateFormatter and may be null when there is no sub-challenge, the count stays 10, and categoryId is unchanged. A test should confirm that the repository receives the formatted dates, or null, along with a count of 10.